In the stock and sales report loop, the two inflated row views are called `view` and `view2`. The names don't say which half of the row each one is. Give them names that say whether it holds the serial number and item name or the figures, so the split-row logic reads clearly.

The loop in the stock-and-sale fragment inflates two layouts for each entry in stockSaleList. The first is stock_and_sales_report1, filled by setValue1. The second is stock_and_sales_report2, filled by setValue2. The comment above the loop explains that the serial number and item name go into lContainer1 and the figures into lContainer2. The locals holding those inflated views are called `view` and `view2`, which tells a reader nothing about their roles. `view` also reads like any generic View parameter. I'm renaming them to `nameRow` and `figuresRow` so they match the comment's description of the two halves.

This is a local rename only. The inflation calls, the shared index i, and the setValue1 and setValue2 calls all stay the same, so behaviour does not change. I'll leave setValue1 and setValue2 with their current names, because renaming them would reach beyond this loop. No test is needed beyond checking that the report still renders with both halves lined up per row.